When an on-demand workflow run fails during set-up, for example because its requester is not a known user, the caller is never told. Such a run should end immediately and reply with a completion response whose status is FAILED, so callers are not left waiting.

Right now the engine tracks the manager on the on-demand queue and then always calls manager.start(), even when set-up left the process without a workflow execution. It probably never finishes and never builds a response, so a requester who is not a user blocks until timeout. I plan to check whether process.getWorkflowExecution() is null. If it is, I set the status to ProcessStatus.FAILED, complete the manager at once and, for a WorkflowApplicationManager, set the response from RequestManager.buildCompletionResponse(process). Otherwise start() runs as before. Handling this at the point of start keeps the run tracked and completed through the usual completeManager path, so it does not need its own cleanup. Failing earlier would bypass that.

The test sends an OnDemandWorkflow with a fresh definition name and a made-up user id of 987654321. It polls for up to 60 seconds and asserts that the reply is a WorkflowCompletionResponse whose status equals FAILED.toInt().